The UI tests reach into the fake backend to arrange or inspect orders through a nullable lookup-by-number helper on BackendServer, always forced with !!. The backend's order data is moving behind its state object, and this helper should no longer be what tests depend on. The order and after-sales tests should read and change orders straight from the server's state, matching by order number, with each test behaving exactly as now: same statuses seeded, same assertions, same screens. This keeps the tests and the fake server agreeing on one source of order data.

Today every place in the order tests that needs to tweak or check a backend order calls BackendServer.order(no) and forces the result with !!. Some calls arrange state before a screen opens: a paid order gets an express number, an order's type is set to 2, the paid order is marked out of stock with refund support, the shipped order's logistics status and type are cycled, and the unpaid order's expireTime is pushed forward by the countdown test. Others read state back after a UI action, such as the orderStatus of 5 after cancelling or 3 after confirming receipt. The after-sales tests follow the same pattern, including a read of orderStatus, refundStatus and refundAmount after a refund.

The need is that tests should find orders through BackendServer.state.orders instead of the helper. I read this as the fake server keeping its seeded data in a state holder that the tests can see, and the one-line helper probably going away or changing along with it in the other files. I still need to check whether order() keeps any non-test callers inside the server before it is touched, since that belongs to the server side rather than to these tests.

I will write the lookup inline at each site as state.orders.first { it.orderNo == no }. The nearest alternative is a small private helper in each test class that wraps the same expression. That would shorten the lines, but it would bring back exactly the indirection being removed, only scattered across test classes, and the inline form shows clearly which collection is being changed. The repetition is spread over a handful of sites, so I accept it.

The failure behaviour changes slightly. With !!, a missing order number throws a bare null-pointer error. With first and a predicate, it throws NoSuchElementException, which says no element matched. Either way the test fails at the lookup rather than later, so no assertion becomes weaker. What matters is that first returns the same live object the server will serve, not a copy. The tests rely on writing fields such as purchaseExpressNo, orderType, supportRefund and logisticsStatus and then having the app see them on the next request. If state.orders were a snapshot or a freshly built list, these writes would silently do nothing. I need to confirm it is the server's own mutable list of mutable beans. The same question applies to reads after an action: the order read after a refund must reflect what the refund endpoint wrote.

Order numbers also have to be unique in the seeded list. first takes the earliest match. A duplicate orderNo would let a test change one entry while the server serves another, so that is worth a glance at the seed data. The countdown test's local expireIn function and the loop over logistics statuses both change the same shipped or unpaid entry many times. That still works as long as state is not rebuilt between loop iterations, and it should behave the same as before.

The AfterSalesTest sites need the identical rewrite, and any other test files that call order() presumably need it too. For verification, the existing tests already pin down the behaviour that matters: the status names, order status codes and refund fields have to come out exactly as before. A failing test after the switch would most likely mean the collection is not live. I do not need new assertions, only the full order and after-sales suites passing unchanged.